When a player buys something in the store for real money, callers can start the purchase but have no way to learn how it ends, whether it succeeded, was cancelled or failed. The UI needs that outcome so it can react properly once the purchase completes.

Today `BillingService` exposes `buyForMoney(operation: Entity)`, which returns a `Subscription`. That is only a handle to the started purchase. It carries no result, so a screen cannot wait for the purchase to finish or show its status. I want a way to observe a single completion. `SingleObservable` from the reactvalue package fits better than the continuous `Observable` used by `canReward`, because a purchase ends exactly once. I add a separate method next to `buyForMoney` instead of changing its return type, so existing callers keep working. The status type is left as a wildcard for now.

Every implementation of `BillingService` has to implement the new method. Those implementations and any fakes probably need a look. A test should check that the single emits exactly once with the final status, including on cancel and error.